The USB scan in SettingDataUtil has to build against the reorganised custom USB prober module. That module now lives in a different package and offers a renamed accessor. Until the call site follows it, the settings code does not compile and device scanning cannot be used.

SettingDataUtil imports UsbDriverProber from the usbprobe package. During the USB device scan it takes a custom prober from UsbDriverProber.getCustomProber(). For each device in UsbManager's device list it asks the default prober first, and the custom prober is meant to be tried only when the default one finds no driver. The helper class is moving to a usbdriver package, and its accessor is being renamed to getProber(). That probably happens in other files, so this call site has to follow or the project will not build.

I am only changing the import and the accessor name here. The scan loop and the fallback order stay as they are. I still need to check that getProber() returns a prober with the same custom device table as before. I also need to check for any other callers of the old package or the old name. A test should confirm that a device unknown to the default prober still gets a driver through the custom prober.